The LUW Workload Design Advisor info object writes its parameters to XML in its own ad-hoc form: a flat run of Parameter elements with name and value attributes. It reads them back the same way. Other DSOE components store parameter sets in a common shared format, so WDA info files are inconsistent with the rest of the product, and any shared tooling that expects the standard parameters block cannot read them. I want WDA parameters saved and restored through the project's common parameter XML format, so that serialized WDA info matches the others and round-trips cleanly.

Right now toXML builds the document in a StringBuilder. After the root attributes it loops over parameters.stringPropertyNames() and emits one Parameter element per key, escaping name and value through attr. On load, the element loop looks for "Parameter" tags, reads the value with WDAXMLUtil.readStringAttribute, and calls parameters.setProperty when the value is non-null. That works, but it is a private format. The common module already has XMLUtil with saveParametersToXML and loadParametersFromXML, plus a TAG_PARAMETERS constant that other components presumably use. The fix is to use those instead of keeping a parallel scheme.

The shared save helper takes a StringBuffer rather than a StringBuilder, and it takes a label, for which I'll pass "WDA Parameters". It can throw IOException. So toXML has to switch its buffer to StringBuffer, and attr changes with it. I'd rather do that than build the parameters block in a separate buffer and copy it in, because the whole method is string appends and the synchronization overhead doesn't matter here. toXML then declares IOException. toStream already declares DSOEException, so it catches the IOException and wraps it in OSCIOException(e, null). That keeps the public signature unchanged.

On the read side, the branch that matches "Parameter" tags becomes a match on XMLUtil.TAG_PARAMETERS. The whole Properties object is replaced with what loadParametersFromXML returns, and IOException is wrapped in OSCIOException the same way. Replacing the field rather than merging into it is fine as long as there is only one parameters element. If a file ever contained several, the last would win, which I think is acceptable. The null-value skip from the old loop is gone. I should check how the shared loader treats missing values, and whether it can return null, since later code probably calls getProperty on parameters.

Compatibility is a real concern. Files written earlier with bare Parameter elements will now fall through the tag checks and their parameters will silently be lost. I need to decide whether old WDA info files exist in the wild. If they do, the old branch may need to stay as a fallback. I also need to confirm that the surrounding loop only iterates direct children of the root, so the shared format's nested entries don't get misread as other tags.

A test should build an info object with several parameters, including values with quotes, ampersands and angle brackets. It should serialize through toStream and parse it back, then assert the Properties are equal. It should also check that statements and the root attributes still round-trip next to the new parameters block, and that an empty parameter set produces a loadable document.